Toast calls throughout the app go through `u1.b_2.B`, a helper whose name says nothing about what it does. Call sites like the fill-blank submission messages are hard to read and search. The toast helper should have a descriptive name so anyone reading these callbacks immediately sees a toast being shown.

In FillBlankCallback, a successful submission sets `viewState` to 1 and calls `u1.b_2.B` with "答案已提交". A failed submission calls the same helper with "提交失败: " plus the error message. The helper only shows a short message on a context, but `b_2.B` hides that. The name is unclear, so every reader has to look it up. I want a readable home for it, `u1.ContextExt.toast`, taking the same context and string arguments. Adding a second, well-named wrapper next to the old one would leave two entry points, so I'd rather rename the helper outright and update every caller.

This is a rename with no behaviour change. The messages, their order relative to the `viewState` update, and the re-render on a loaded question all stay as they are. Other callers need the same edit, including FillBlankClickListener, CompositeQuestionHandler, the other question handlers, PersonInfoNameListener and AuthorizationCodeItemClickListener. Probably more exist in files I still need to check, and any stray `b_2.B` reference has to be gone before it compiles. A test only needs to confirm that the same toast text appears on submit success and on failure.